The discovery screen requests a network's spaces from a flex_spaces endpoint. That endpoint doesn't line up with where the server lists a network's spaces, so the screen can't show them. Discovery should list the network's spaces from the same place as the rest of the app.

DiscoveryFragment reads the id from its arguments under SPACE_ID. It then issues a GET to /networks/{id}/flex_spaces, parses a ListData of FlexSpace and adds a text row per name. Errors go through DialogUtil.showError. The problem is only the path. The navigation drawer is being moved to read the network's spaces from /networks/{id}/spaces, so discovery should use that same route. Otherwise the two screens would disagree about what a network's spaces are.

I'm keeping the fix to the path segment. The TypeToken, the row-adding consumer and the error handler all stay as they are, and I'm not moving discovery onto a shared list helper. The drawer's helper is private to that fragment, so sharing it would mean more restructuring than the fix needs. A test should check that discovery requests /networks/{id}/spaces with the argument's id, and that each returned item's name becomes a row. The empty-list case should add nothing.